The sport-ranking data thread can crash when the web service sends back a SOAP fault, or when the returned data holds a malformed number. A bad or error response should not kill the app. It should take the same failure path as other errors, so the caller is told the load failed.

Right now, after transport.call, the code casts envelope.bodyIn straight to SoapObject. When the service answers with a fault, bodyIn is probably a SoapFault instead, and the cast throws a ClassCastException that no catch handles. I check the type first and throw an IOException carrying the string form of bodyIn. That sends a fault through the error handling that probably already exists for IOException, and the fault text is kept for diagnosis. I prefer this to adding a catch for ClassCastException, because that would also hide real programming mistakes.

A second crash comes from number parsing further down, which can throw NumberFormatException on bad values. The JSONException handler already sends a Message with what set to xIndex and obj set to this, so I add NumberFormatException to that same multi-catch. This needs Java 7 source level, which still needs a check. Tests should cover a fault response and a non-numeric field, and both should reach the handler without crashing.